When a user submits a redeem request, the stored running total of redeemed points in their reward config comes out too high. It grows by the points the user has earned, not by the points approved for this redemption. That inflates the user's redeem history and skews later balance calculations. The total should grow by the approved amount only.

In RewardRedeemActivity, once the redeem request is written under its generated key, the code adds earnedPoints to redeemPoints and saves the result through setRedeemPoints under REWARD_CONFIG_MASTER. Earned points are the user's whole balance, not the amount being cashed out, so every redemption over-counts. The fix is to add approvedPoints, the value that actually corresponds to this request. Rewriting how the config gets persisted is not needed. The flow stays as it is: store the request, bump the total, write the config. I should still check how approvedPoints is computed before this point, and whether any balance screen derives its value from redeemPoints the same way.

The existing redeem test checks REWARD_CONFIG_MASTER/uid/redeemPoints after a request with amount "10". Its expected total of 120 reflects the earned-based sum. With approved points the total becomes 100, so the test should assert 100. The other checks stay as they are: amount, the payTm number, the OK button, and navigation to WatchMovieActivity.